In the I/O Ports table of the Ports window, a port's property cell, such as IOSTANDARD, cannot be edited even when no rule blocks that property for the port. The inverse also seems to hold: blocked properties look editable. Users need to set I/O standards on ports directly in the table.

In SignalTableModel's editability check, the last step returns the negation of signalTree.isNotBlocked(design, signal, prop). The comment above it even says the cell is editable only when the property is blocked. That is backwards. A property that no rule blocks for the signal is rejected, and a blocked one would be offered for editing. The fix is to return isNotBlocked directly and correct the comment so it says "not blocked". I am keeping the earlier early-return checks in that method as they are. Changing isNotBlocked itself would be wrong, because its name already states the meaning and other callers probably rely on it.

For the test, I add a flow in DesignFlowTest. It opens the synthesized design, opens the Ports Window, and edits the I/O Ports cell for port en to set IOSTANDARD to LVCMOS18. It then reads the value back with get_property IOSTANDARD on en. The test should check both that the edit is reported and that Tcl returns LVCMOS18. That proves the edit actually reaches the design and not just the table.